The live tab title styling in HomePageTabLiveFragment no longer compiles. `SpKey.isOutSide` is now a function rather than a property, so the two places that pick the tab text size are broken. The outside-mode check needs to work again, keeping the same 12 dp versus 17/18 dp sizing for selected and unselected tabs.

The tab styling code reads `SpKey.isOutSide` as a property in both branches. The selected branch sets 12 dp when outside mode is on and 18 dp when it is off. The unselected branch sets 12 dp when on and 17 dp when off. Since `isOutSide` is now a function on `SpKey`, referring to it without calling it is probably a compile error, or at best a function reference rather than a Boolean. The fix is to call `SpKey.isOutSide()` in both places. I leave the colours, the `TextViewUtil` weight handling and the size values as they are.

I am not re-adding a property alias on `SpKey`, because the call form is what the rest of the project now expects. Other callers of `isOutSide` elsewhere probably need the same update, so I should search for them. A test should check that outside mode gives 12 dp in both states, and that otherwise the sizes are 18 dp selected and 17 dp unselected.